Our view setup code still wraps every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). Current Android SDKs type the lookup generically, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In TmxTicketDetailsView's onCreateView, the toolbar and m_rvTicketDetails both come from view.findViewById with a hand-written cast in front. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are only noise, and lint marks them as redundant. Many other classes follow the same pattern: activities, fragments, dialogs and custom views holding RecyclerView, TextView, Button and SwipeRefreshLayout fields. So this is one sweep across the codebase, not a single fix.

I'm only dropping casts where the result goes straight into a variable or field of the same type. Inference handles those cases. A call used inline as a method receiver, such as findViewById(...).setOnClickListener, has no target type, and a cast there could be needed, so I leave those alone. The compiled code is the same, so no new test is needed. A clean build and a lint pass that no longer reports redundant casts are enough. I should also check that the compile SDK and support library versions in use really expose the generic signature.